Several SDK classes, CropVideoHelper among them, call other classes through their fully qualified package names inline instead of importing them. An example is com.bririrex.app.sdk.SdkManager.getInstance(). This makes the lines long and hard to read, and it hides what each class depends on. The code should use ordinary imports with short names and keep its behaviour exactly the same.

In CropVideoHelper, the loop that builds the crop items writes the thumbnail path by calling com.bririrex.app.sdk.utils.FileUtils.getFileNameNoEx with the full package name. The refresh(CameraDevice) overload reaches the playback service through com.bririrex.app.sdk.SdkManager.getInstance() in the same way. No other FileUtils or SdkManager appears in the imports I can see, so nothing forces the long names. Adding imports for SdkManager and FileUtils and using the short names has no effect on behaviour. The thumbPath is still coverDir plus the name without its extension plus "_T.jpg", and refresh still passes queryPlaybackList(d) to the list-based refresh.

The same cleanup belongs in the sibling classes: DeviceStorage, AlarmManager, DownloadQueue, DeviceService and the Kotlin camera class. In each, I will import the class and drop the inline package. The one risk is a name clash. If a class with the same simple name is already imported or defined in a file, the short name would point to the wrong class, so I need to check every file before I rely on it. No new test is needed. The project should compile, and the existing tests should pass unchanged.